In class As, two private static fields have names that say nothing about their role: one holds the class loader used for reflective lookups, and the other holds the object passed as the receiver to Method.invoke. The loader field is also declared as Object, so every use needs a cast to ClassLoader. Anyone reading the three reflective call sites has to work out what these fields mean. I want the fields and the local copies that mirror them to have descriptive names and accurate types, with no change in behaviour, so the reflective paths are easier to follow and review.

Right now As declares two private statics, `comes` and `compliance`. `comes` is initialised from As.class.getClassLoader() but typed as Object. So each Class.forName call in the three reflective paths, the int-taking one, the Object-taking one and the three-argument int/char/int one, has to cast it back with `(ClassLoader) comes`. `compliance` is an Object passed to Method.invoke as the receiver. Each method copies it into a local of the same name before the call. The existing comment already spells out the meaning: the loader loads and initialises the target class, and a null receiver means only a static target can succeed. The names just don't say it.

The root issue is naming and typing, not logic. getClassLoader() already returns a ClassLoader, so declaring the field as ClassLoader costs nothing and removes three casts. I'll rename `comes` to `loader` and `compliance` to `receiver`. I'll keep `receiver` typed as Object, because Method.invoke takes an Object and any instance could go there. One alternative would be to inline As.class.getClassLoader() at each call site and drop the field. I'd rather keep the field, because all three paths share one loader, and keeping it is a smaller, easier-to-check change. Changing or removing the receiver field is also out of scope. I'm only clarifying what is there.

The locals that shadow the field deserve care. In Dashboard and the third method, the local is declared and read in one statement, `Object compliance = As.compliance`. In the second method it is declared first and assigned in both arms of the `step % 2` conditional. I'll rename each local to `receiver` and keep reading the static through the qualified form `As.receiver`. With that form, the shadowing stays unambiguous, and none of the surrounding flow-state arithmetic or control flow needs to move. That code stays exactly as it is. This is a rename only, and mixing other edits into it would make review harder.

Edge cases: getClassLoader() can return null if As were loaded by the bootstrap loader. Class.forName with a null loader then falls back to the bootstrap loader. Typing the field as ClassLoader doesn't change that, because the value is the same. The cast removal also can't introduce a ClassCastException that wasn't already impossible. For `receiver`, I don't see it assigned anywhere in the code I'm touching, so it is probably always null, and invoke still needs static targets. That assumption holds before and after. I also update the block comment above the first invoke so it names `loader` and `receiver` and not the old fields.

Because both fields are private, every reference is inside As. Even so, I still need to search the whole file for any remaining `comes` or `compliance`, such as other methods or a static initialiser that writes `compliance`. A missed one would fail to compile, which is at least loud. Nothing outside the class should be affected, but I'll grep the project to confirm no reflective access reads these fields by name. If something did, the rename would break it silently at runtime.

A test should pin down that behaviour is unchanged. Each of the three public entry points should return the same values for sample inputs as before. When the target throws, the caller should still see the original exception, unwrapped from InvocationTargetException. A simple reflection check that the loader field is now of type ClassLoader would guard the type change, though compile-time checking mostly covers that already.